The sentinel that marks a never-written remembered slot in the composer is still referenced as RememberSentinel.EMPTY in the message gesture composables and in many other composable files. The project wants every "is this slot empty on first composition" check to refer to the composer's own empty marker under its composer-owned name, so that all remember call sites agree and nothing depends on the old sentinel holder.

In MessageGesturesKt, three places compare the value from ComposerBackend.readRemembered(backend) against RememberSentinel.EMPTY. The first builds a lambda with RememberedLambdas.create(backend, 54) when the slot is empty, and that path returns early. The second passes the sentinel as the empty argument to BrowserHelpers.rememberOrElse to get the ScopeHandle. The third rebuilds the clickable lambda through HatchTaggedLambda.createAndAttach when callbacksChanged is set or the slot is empty. All three need the same constant the composer writes into unused slots. If the reference points at a holder the composer does not use, the identity check never matches, and remembered values are never created on first composition.

I am renaming each reference to ComposerEmpty.EMPTY and leaving the logic alone: the same comparisons, the same rememberOrElse arguments, the same lambda ids and dirty-bit masks. I could add a local alias or a wrapper helper instead, but every other file making this change swaps the name directly, and this file should match them. Other files, such as ItemList3, PullRefreshStateHolder, HatchConnectorUi and InlineText, already have the same edit. The project should then be searched for any remaining RememberSentinel usages, including comments. A test should confirm that on first composition each of the three sites creates its value exactly once and reuses it on recomposition. For the clickable lambda, reuse should hold unless callbacksChanged is set.